The response adapters for the createRouter mutation don't line up with the rest of the network layer. They raise the missing-field error through a helper reached via a class in an org.bouncycastle package, which has nothing to do with GraphQL parsing. They also construct and read the models through an `_id` property. The models and the sibling adapters for getRouters and the input types are moving to the plain Apollo runtime and an `id` property. This adapter needs to follow, so the module builds consistently. The wire format stays the same, and the JSON key is still "_id".

Right now CreateRouterMutation_ResponseAdapter imports BuyPrimeCallback from org.bouncycastle.jcajce.provider.symmetric. Every required-field check in the Account, CreateRouter and Data fromJson functions ends with `throw BuyPrimeCallback.missingField(reader, name)`. The class name is unclear, and a symmetric-cipher provider package is an odd home for a GraphQL parsing helper. The adapter also passes `_id = _id ?: ...` into the CreateRouterMutation.Account and CreateRouterMutation.CreateRouter constructors, and its toJson functions read `value._id`.

The sibling code is already heading elsewhere. The getRouters response adapter is dropping its own odd import (a_2.j) in favour of a bare missingField call and an `id` constructor parameter. The CreateRouterInput and UpdateRouterInput input adapters are switching to the top-level StringAdapter, NullableStringAdapter and present() from com.apollographql.apollo3.api. That tells me the generated model classes probably now expose `id` rather than `_id`. It also tells me missingField is expected to be the Apollo runtime's top-level function. I need to confirm that the model data classes really carry an `id` property. I also need to check that missingField resolves in this file, through an existing import or one I add next to the other apollo3.api imports. Otherwise this file fails to compile once the rest lands.

I could keep a local wrapper or an alias under the old name, but that keeps an unexplained dependency on an unrelated library. It would also leave this adapter out of step with getRouters. Calling missingField directly matches what the other adapters do, and it removes the bouncycastle import entirely. For the `_id`/`id` mismatch, renaming the Kotlin property is the model's concern. The adapter only needs to use `id =` as the named argument in both constructors and `value.id` in both toJson functions.

The JSON key must not move with the property name. RESPONSE_NAMES stays listOf("_id"). `writer.name("_id")` stays in both writers. The field name passed to missingField stays "_id", so error messages still name the server's field. Only the Kotlin side changes. The local variable in fromJson can keep the name `_id`, since it only holds the parsed value until construction.

Behaviour on bad input should not change. Required fields are still checked in argument order, starting with "_id". The first null one throws whatever missingField builds from the reader and the field name. Nullable fields such as addressPublic, comment, identity and portPublic still pass straight through. Data still throws when createRouter is absent rather than producing an empty object. The one thing I want to verify is that the runtime missingField returns a throwable that callers already handle, so existing error handling keeps working. That is probably Apollo's usual missing-field exception, but it still needs a look. Beyond this file, the getRouters adapter and the input adapters are changing alongside it. Any UI or repository code that reads `._id` on router or account objects probably needs updating to `.id` as well.

A test should parse a complete createRouter payload and assert that `id` on both the router and its account equals the "_id" values from the JSON. It should then serialize the result back and check that the output still uses the "_id" key. A second case should drop "_id" from the router object and assert that parsing throws with "_id" in the message, before any later missing field is reported. A third should omit createRouter entirely and expect a throw naming "createRouter".